The device-settings fragments (time slots, sleep, everyday) build their lazy view-model owner with a project-local `core.Lazy` and `core.LazyMode`. The values passed to `createViewModelLazy` should be the standard Kotlin lazy types, so the view-model plumbing gets the types it expects. Behaviour should not change: the owner is still created lazily, with no synchronization.

Right now `TimeSlotsFragment` imports `core.Lazy` and `core.LazyMode`. It builds `owner` through `LazyKt.lazy(LazyMode.NONE, ...)` and wraps that owner in two `ViewModelOwnerProvider` instances that it passes to `FragmentViewModelLazyKt.createViewModelLazy`. `LazyKt.lazy` and the view-model helpers probably work in terms of `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the local types are probably a mismatch rather than a real abstraction. I want the fragment to use the Kotlin types directly. I am not adding an adapter layer, because that would keep two parallel lazy types alive.

The mode stays unsynchronized: `LazyThreadSafetyMode.NONE` replaces `LazyMode.NONE`. That should be acceptable because fragment construction and view-model access probably happen on the main thread, though I still need to check that. `SleepFragment` and `EverydayFragment` follow the identical pattern and get the same import and argument swap. I also need to check `ViewModelOwnerProvider`, `FragmentOwnerSupplier` and any remaining users of `core.Lazy` elsewhere. A test should confirm that each fragment still resolves a `DeviceSettingViewModel` scoped to the lazily produced owner, and that the owner supplier runs only on first `getValue`.